The code that reads the root output folder from config.properties in DocumentHandler is harder to follow than it needs to be. It opens the stream and then wraps it in a second, redundantly named resource block, casts the looked-up value, and builds directory paths with pointless empty-string concatenation. Clean this up so it reads plainly, with no change in behaviour or in the directory paths it produces.

When `rootFolder` is null, the code opens a `FileInputStream` on config.properties under `user.dir`. It does this outside any resource block, then wraps it in an inner try-with-resources as an alias `is` that is never used, while `prop.load` reads from `input`. Finally it casts `prop.get("fileToWrite")` to String. The stream does get closed, but the nesting hides that. If opening the file fails, `IOException` is caught and printed, and `rootFolder` stays null. I'll declare the stream directly in a single try-with-resources and keep the same catch. I'll also switch to `getProperty`, which returns the String value or null without a cast, so a missing key still leaves `rootFolder` null.

The `+ "" +` in the directory-name expressions does nothing, because `rootFolder` is a String. Dropping it yields identical strings, including "null" if `rootFolder` stays unset. That bug stays in place and isn't what this cleanup is about. Tests should check that each docType branch, quarterly, monthly, other status and performance, still produces the same `directoryName` for a given config as it does now.